When a coach signs up and team creation fails, the form just stays open with no feedback. The error is only logged, so the user can't tell whether anything happened. A short on-screen message should say the team could not be created, so the user knows to try again.

Right now `createTeam` in `CoachSignUpFragmentTwoActivity` finishes the activity on completion. In the error callback it calls `e.printStackTrace()`, logs "err" under the "comp" tag, and nothing else, so the failure never reaches the user. The form stays on screen with no sign that the request failed. The fix is to show a short Toast from the error path, using `CoachSignUpFragmentTwoActivity.this` as the context, with the text "Could not create the team!". I'll also update the doc comment to say that a message is shown.

I'm choosing a Toast over a dialog or an inline error view because the form should stay open and editable, and a Toast is enough to say "didn't work, retry." I'll put it inside the existing try block, so if showing it throws, the surrounding catch still handles that. The error callback might not run on the main thread, and a Toast generally needs a Looper thread. That probably needs a check of how the callback is dispatched. A test should confirm that a failed create shows the message and leaves the activity open, and that a successful create still finishes it.